The list pickers, such as the hospital picker in the report screens, each repeat the same action bar, list, async fetch and cancel-on-destroy code. They should be able to share the common page base. Today they can't, because that base always inflates the appointment list layout, and some pickers need their own layout.

SimplePageActivity always calls setContentView with R.layout.activity_appoint_list in onCreate and then runs findView. That suits the appointment pages, whose title, text line and list all live in that layout. ReportHosActivity uses R.layout.activity_report_choose, though. So it can't extend the base, and it keeps its own copy of the back action, the item click handling and the AsyncTask.

I could add a second base class, or take the layout id as a constructor argument. A small overridable layout() that returns the current layout by default is simpler, and every existing subclass keeps its behaviour untouched. A subclass that overrides it must still provide the views findView looks up: the list, tv_content and the action bar. So I need to check that activity_report_choose has ids that match. I'll also widen the class comment to cover screens other than appointment ones. A test should pin down that a default subclass still inflates the appointment layout, and that an overriding subclass gets its own layout with a working list.